The code calls Kotlin null-check helpers through short, unclear names such as Intrinsics.m and Intrinsics.d. This makes the guards around lateinit fields like navigator hard to read and maintain. The calls should use the helpers' descriptive names, and behaviour must stay the same.

In QrJsonResultAction, the check on the scan result and the guards on the navigator field go through Intrinsics.d and Intrinsics.m. Judging by the argument strings, d checks that an expression is not null, and m reports a property that was read before it was initialised. Each m call is followed by "throw null", which only tells the compiler that control ends there. The same pattern appears in the sync funcs, the medical-info callbacks and the savers. So I want one naming pass across all of them, not a fix to this file alone.

I will replace the short names with checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will keep each message string as it is, except that the MedicalInfoSaver prefs message will name "BaseApplication.appPrefs", and leave every "throw null" in place, so control flow does not change. Where other files hold similar unclear helpers, those need the same treatment. The build then has to resolve the new names against the Intrinsics class that is actually on the classpath, which is the main thing to confirm. A test should check two things. A missing navigator should raise an uninitialised-property error naming "navigator". A null scan result should fail with a message naming "qrJsonScanResult".